The settings screens code types its modifiers with a project-local `UiModifier` type, while other screens are moving to the standard Compose `androidx.compose.ui.Modifier`. The mix means modifier values cannot pass cleanly between composables that use different types, and any shared modifier helper has to be written against two types. I want every modifier parameter, local and return value in the settings screens expressed as the standard Compose modifier. That includes the card modifier helper and the selectable and switch-row composables. Layout and behaviour stay exactly as they are.

In this file several places use `UiModifier` today. One is the selectable card built from `ComposeEffects.selectable`. Another is the modifier parameter of the clickable settings row, along with its resolved `currentModifier` after the defaults check. The switch-row composable has the same parameter and local, and it also holds the materialized row and column modifiers returned by `UiUtils.materialize`. The last is the public `settingsCardModifier` helper, which takes and returns `UiModifier`. All of these values flow into the same node setters and helpers, so the type is only a declaration concern. The logic around the values does not depend on it.

The need comes from the wider move to `androidx.compose.ui.Modifier`. Other screens are being converted at the same time: the emoji-related layout, the chat screen content, and a content layout lambda that now starts from `Modifier.Companion`. Once those callers and the helpers they share speak `Modifier`, this file's `UiModifier` declarations would no longer line up. That is especially true of `settingsCardModifier`, which is public and probably called from elsewhere. So I retype every declaration here to `Modifier` and add the import.

One alternative would be to keep `UiModifier` and add a conversion at the boundaries, but wrapping values like that adds indirection for no benefit. Another would be to make `UiModifier` an alias, but Java has no type aliases. Changing the declared types directly is the smallest edit, and it matches how the sibling files are being handled. I leave `ModifierRoot.instance` as the starting value for the selectable card. Whether it is assignable to `Modifier` still needs checking, along with whether `ComposeEffects.selectable` and `UiUtils.materialize` already return `Modifier`. If any of them do not, the compile will show it.

The edge cases are the defaults branches. In the row composable, `modifierDefault` is `defaults & 8`; in the switch row it is `defaults & 0x20`. Both assign `currentModifier` from the parameter, and the other branch probably falls back to a root modifier. That fallback value must also be a `Modifier`. The dirty-bit arithmetic does not change. `settingsCardModifier` still calls `modifier.getClass()` as its null check, so passing null keeps failing the same way.

Every caller of `settingsCardModifier` and of the two composables with modifier parameters still needs a look, so that none of them passes a `UiModifier`. Testing here is mostly a compile check. A test should also confirm that `settingsCardModifier(Modifier.Companion, …)` still gives a card clipped to the radius-12 rounded shape before the background is applied. It should also confirm that toggling the selectable card or the switch row still calls `onClick` or `onCheckedChange` as before.